The search result list no longer compiles against the shared list-wrapper and level-plate widget APIs. The wrapper's refresh adapter now takes two type parameters and has renamed its page-append hook, and the level view now binds plates differently. The search screen needs to build and behave as before: pages append to the list, and each row shows the user's level plate.

Today SearchResultAdapter extends RecyclerListViewWrapper.RefreshAdapter with a single type argument, List<SearchUserItemBean>. It overrides addItems, which ignores a null page and otherwise appends the rows and calls notifyDataSetChanged. The row binder calls binding.levelView.loadSource(bean.level_plate). The wrapper now probably declares two type parameters and names the append hook appendItems. SearchActivity's RefreshListener and RefreshCallback become generic over the same pair, so the adapter has to match. I'll pass List<SearchUserItemBean> for both parameters, since the search has only one page shape. I'll rename the override but keep its body, so null pages are still dropped without a refresh.

For the level view, other call sites such as the feed header and the comment holders move from loadSource to setLevelPlate. I'll do the same here so plate binding stays consistent. The noble badge still uses loadSource. A test should check that a null page leaves the item count unchanged, that a non-null page appends, and that the level plate shows for each row.